When an order is submitted from the take-order screen, the weights on the first sub-indent and its cargo stay multiplied by 1000 afterward. This happens both when no base request map is available and after the request is sent. A second submit, or any later use of the list, then sees inflated weights. After each submit attempt, the list should hold the weights the user sees again.

submit() scales the weight of subIndentBOList.get(0), and probably each cargo's weight in its cargo list, by 1000 before building the request. I should confirm that in the earlier part of the method. Nothing reverses that scaling. Two paths leave the list stuck in the sending unit. One is the early return when RequestUtils.returnMap gives null, where the draft is already saved. The other is the normal path after the request body is made with returnBodys. Retrying, or any later read of the list, compounds the factor.

I'll add a private helper that divides by 1000 the same way setDataView() does. It formats the sub-indent weight with Util.GetDoubleString after parsing it as a double, and divides each CargoVO weight directly. It returns early when the list is null or empty and skips a null cargo list. I call it on the null-map return and right after the Observable is built, but before the request is subscribed. The body is already serialized by then, so restoring is safe.

I still need to check that the scaling in submit() always happens before both call sites. That matters most for the early return: if the map is fetched before the scaling, dividing there would shrink the values. A test should submit twice and assert that the weights are unchanged after each attempt and that the second request carries the same scaled values as the first.